The agent balance report test fails or passes depending on what other data sits in the shared test database. It asserts an exact summed amount and an exact number of exported rows. It should check only that this test's own agents show up correctly.

Right now the balance test logs in as manager 910001 and, among its other checks, makes two exact checks on the whole balance report. The first is that the unfiltered page reports `$.sum.amount` of 70.0. The second is that the export returns exactly 3 rows. Both depend on every balance row that manager can see, not only the ones this test sets up. Another test, or seed data reachable through the manager's agent hierarchy, can add rows and break the total or the count. Cleaning the tables up front would be more invasive and could interfere with shared fixtures, so I'd rather make the assertions independent of extra rows.

I'll drop the global sum check. I'll replace the size check with one asserting that `$.data[*].agentId` contains 910001, 910002 and 910009 via `hasItems`, which still proves all three fixture agents are exported. One edge case: JsonPath probably parses these ids as Integer, so I'll compare against int literals. The filtered `ibNo` query already covers per-agent correctness through its total of 1 and amount of 20.0, and that part stays as is.